When the AOD screen uses a custom brightness, it switches the system brightness mode to manual. On leaving, it restores the brightness level but leaves the mode on manual. A user who had automatic brightness loses it after every AOD session. Leaving AOD should put back both the brightness level and the brightness mode the user had before.

Today AODActivity reads the original brightness in onCreate and saves it in originalBrightness. The brightness setter always writes SCREEN_BRIGHTNESS_MODE_MANUAL before writing the level. That order is right when applying the custom value, because otherwise automatic brightness would override the explicit level. But the restore path, where isOriginal is true, goes through the same setter, so it also forces manual mode. Nothing ever records what the mode was before AOD changed it.

My fix is to read SCREEN_BRIGHTNESS_MODE in onCreate, next to the original brightness. I store it in a field that defaults to manual, and I pass that default to getInt so a missing setting does no harm. In the setter, the mode becomes the saved one when isOriginal is true and manual otherwise. I keep the single setter rather than adding a separate restore routine, so the mode is still written before the level on both paths.

In the test, I set the mode to automatic before opening the AOD screen. After destroy, I check that both the level of 200 and the automatic mode come back.